The work-life screen test only covers the first tab, plannings. The screen has two more tabs, "find a foreman" and "material needs", and nothing checks that switching to them loads and shows the current user's records. A regression there, such as an empty list or wrongly formatted row text, would go unnoticed. Extend the existing test so that both tabs are exercised. Each tab should show a stored record with the expected leading text.

The existing test drives the plannings tab. It taps the dialog's positive button, waits for one row and checks that the "plannings" table has one entry. The other two tabs are never visited. I want to seed one row in "foreman_requests" (twid "101", the test AREA) and one in "material_needs" (warename 水泥, numb 20, unit 吨) for the current user. I'll give each a seq and a releasetime so the lists have what they probably need to sort and render. Then I switch tabs by checking the radio buttons rb_find_gongtou and rb_material_need, which needs a RadioButton import. Setting checked is the closest thing to what a user does, and it goes through the activity's own listener instead of attaching fragments by hand.

The tab fragments are probably added lazily, so after each switch I wait until the fragment manager holds 2 and then 3 fragments. I take the new one by index and find its mListView. The index-based lookup depends on the add order, which is a bit brittle, but it matches how the activity probably builds its tabs. After waitRows reports one row, I check the start of tv_content. For the foreman row it should be "找工头：木工", which implies twid 101 maps to 木工. For the material row it should be "材料需求：水泥". Checking only the start keeps the assertion steady if the rest of the text, such as quantity or time, changes format.